The layer page cache no longer lines up with the shared utilities it depends on. The ring-buffer table, its entry type and the geo distance helper now use different names, so the cache's lookup and save paths no longer fit them. Other callers, such as the result cache, have already moved over. I want the layer cache brought in line so the module builds again. Behaviour must stay exactly as it is: the newest near-enough page for a location and zoom is still found, and saving pages still records them for later lookups.

Today the lookup builds a CacheKey from the location and zoom and starts from the table's `position` field. It steps back through at most 20 slots of `slots`, wrapping negative indices by adding 20, and reads each `TableEntry`. The newest entry whose key equals the requested one wins. CacheKey equality is loose: locations match when `GeoUtils.distanceBetween` puts them within 50 of each other, and zoom levels match when they differ by at most 100. Saving wraps a lambda that calls `tiles.put` inside a CompletableFromAction. The table now exposes `size` and `buckets`, its entries are `SimpleEntry`, and the geo helper is `computeDistance`. The old names no longer fit, which is the same shift the result cache has already made.

The lookup changes are direct renames. The wrap arithmetic, the 20-slot window, the stop condition and the approximate equality all stay as they are. For the save path I am replacing the inline lambda with a small named action class that takes the cache, the location, the zoom and the places. That class builds the CacheKey itself, so the CacheKey constructor has to be package-visible instead of private. I could keep the lambda and only rename things. A named action is probably more in keeping with the other named callables and functions across the project, though that is a style choice and not something the behaviour needs.

Edge cases to keep intact: wrap-around when `size` is small, the slot-by-slot walk as the index goes past zero, and an empty slot in the window. The new action must insert under the same key the lookup builds, or every saved page becomes unreachable. A test should save pages, then look them up at a nearby location within 50 and expect a hit. It should check that a location farther away misses, that the newest of two near matches is returned, and that a lookup across the wrap boundary still finds entries.